Confirm dialogs are called with a different vocabulary at every site. The same slots are named positiveText/negativeText/positiveCallback in one place, message/confirmBtnText/cancelOnClick in another, and msg/onPositive or onConfirm elsewhere. This makes the dialogs hard to read and easy to misuse. Callers should share one consistent set of names for message text, button labels and confirm/cancel/dismiss handlers.

In this controller, two CommonConfirmDialog calls use the positive/negative vocabulary: the start-service prompt passes positiveText, negativeText and positiveCallback, and the buffet-start confirmation passes positiveCallback. Other controllers reach CommonConfirmDialog and NewCommonConfirmDialog with confirm, confirmCallback, onPositiveClick, onPositive, onConfirm, message, msg or confirmBtnText. The dialog parameters are being settled on one scheme: content for the message, confirmText and cancelText for the labels, and onConfirmed, onCanceled and onDismiss for the handlers. Once that happens, the old names here will stop compiling, so I map them one-to-one. positiveText becomes confirmText, negativeText becomes cancelText, and positiveCallback becomes onConfirmed. Behaviour should stay the same: start order still selects the default tab, and the buffet confirm still switches mode.

Renaming the dialog parameters is better than adding aliases or overloads, because aliases would keep the vocabulary split. Every caller across the project has to move at once, including positional callers that mix in named arguments. It is probably worth checking whether any remaining call sites are outside these controllers. A compile across all modules pins this down. Beyond that, a quick manual check that the confirm and cancel buttons trigger the same actions as before is enough.